The list screens call adapter methods with unclear one-letter names such as U and R, and load-more callbacks go through types like b_2.i_2 with a method a(). Nobody reading these screens can tell what refreshes the rows or shows the empty state. We want these calls expressed through the list adapter library's readable API, with list behaviour unchanged, so the screens can be maintained.

In this activity the success callback appends data.getData() to dataList and passes it to adapter.U. When the list is still empty it also calls adapter.R with the view from EmptyViewHelper.createEmptyView. Both error paths clear dataList, call U, hide loading and then call R. From how the code is used, U is probably setNewData and R is probably setEmptyView on the BaseQuickAdapter from com.chad.library. The other screens have the same pattern, and there Y/i_2.a/I correspond to setOnLoadMoreListener, RequestLoadMoreListener.onLoadMoreRequested and loadMoreEnd. So this is a rename-only cleanup. I will not restructure the branches.

I am keeping the odd parts as they are. The success path appends without clearing, and the if/else branches both hand over the same list. Screens that import from the d.d.a.a.a package need those imports switched to the real adapter class, and the adapter subclasses may need a look too. A test should confirm that an empty result, onError and onFailure each still show the empty view, and that a non-empty result shows its rows.